The test Javadoc comments in the effects tests refer to job codes that mean nothing to a reader who opens the file. Examples are E1 through E7, a cross-reference to D1, and "issue 10". The other test classes have the same problem. A reader cannot tell what the codes stand for, and they will go stale as planning moves on. I want each test comment to describe only the behaviour the test checks, in plain words that make sense on their own. No test behaviour or assertion should change. Only the documentation should become self-contained.

In this file each test's Javadoc opens with a tag such as "E1:", "E2:" or "E5:", and one opens with "E1 and issue 10:". The loop-range comment also says the looping lasts "until paused: D1". Every tag points to a job list or issue tracker that sits outside the source. Someone reading the code has no legend for these codes, and nothing ties them to the tests in a way that would catch drift. The sentence after each tag already states what the test checks, for example that the Tempo card's 200 % button halves the frame count, or that the Equalizer box turns the equalizer on and the service saves it. The tags add nothing to that sentence.

I see two ways to fix this. One is to keep the codes and add a legend that explains them. The other is to remove them. A legend would be another document to keep in sync, and it would still tie the tests to planning labels that change over time, so I am removing the codes. In each comment I drop the leading tag and capitalise the first word of what remains. "the Tempo card's…" becomes "The Tempo card's…", and "choosing Sonic…" becomes "Choosing Sonic…". The loop-range comment needs a little more care because the code sits mid-sentence. I keep "(until paused)", since that states a real behaviour, and drop only the ": D1". "E1 and issue 10:" goes away completely, leaving "The Tempo card's 200 % button makes the track play in about half as many frames."

I need to keep the technical content of each comment word for word. That covers the numbers and units the comments quote: the 100 and 50 picker values, tempo 0.5, tempo 4 (2^2) and 400 %, +12.0 giving pitch 2, the 200–500 ms loop range, and the loop start in µs. Each of these matches an assertion in its test, so rewording them could introduce errors. I leave the method names, annotations and bodies alone.

The same cleanup belongs in the sibling test classes. In PlaybackTest the codes are "Issue 10:", A2, D1, D2, D3 and D6. In SavingTest the class comment lists "jobs F1–F3, G1–G6, J6", and the method comments carry F1, F2 and "Issue 11". MonetisationTest's class comment lists I1, J2 and J3. MainScreenTest's class comment lists A1, A3-A5 and H1-H3, and an H1 appears on a method. One SavingTest comment begins "F1 from the player bar:", where the tag is part of a phrase. For that one I keep "From the player bar:" because it tells the reader where the save starts. Other test files probably carry these codes as well, so I will search the test sources for comments that start with a letter-digit tag or mention "issue" and handle them the same way.

A few edge cases need attention. I do not want to strip anything that looks like a code but is actually content, such as "2^2", "200 %" or the request number 501 in SavingTest. After editing, every remaining comment should still read as a complete sentence.

None of this touches compiled code, so no new test is needed. The check is that the existing suite still compiles and passes unchanged, and that a search of the test sources finds no job tags or issue numbers left in the comments.